When a materiel info request is submitted and every picture is already online, with no new local file to upload, the save happens through a separate fallback path that repeats the save logic and only sets the online URLs. That path can drift from the normal one. Requests with only online pictures should be saved exactly the same way as requests that upload new files, through one save path.

Right now the chain picks out the local files, uploads them with uploadMultiFile, and then a flatMap builds the final data and calls saveMaterielInfoRequestObservable. If nothing is left to upload, the upload step emits nothing and the save flatMap never runs. A switchIfEmpty placed after it then calls data.setPicUrls(urls) and saves again on its own. So there are two copies of the save. Anything the main flatMap does beyond the fallback's single setPicUrls is skipped when there are only online URLs. The switchIfEmpty also sits after the save, so it would fire too if the save itself completed empty, which is not its intent.

I want the empty case to feed into the same save step. Putting defaultIfEmpty with an empty ResponseData<List<String>> right after the upload does that. Then the switchIfEmpty block and its Callable import can go. The edge case is an empty ResponseData whose data is probably null. I still need to check that the save flatMap tolerates a null list, or one that is not marked successful, and still sends the online URLs alone. A test should cover both a submission with only online URLs and a mixed submission, and check that exactly one save call goes out with the right picture URLs.